The scan preview screen does not show a scan result's pages reliably. The setter that feeds scan images into a RecyclerView only recognises two specific adapter classes and repeats the same refresh logic for each. Any other adapter built on the shared binding adapter base is silently ignored. The generated preview binding also calls the setter as if it were a plain two-argument function. A result opened in the preview should list its pages in the thumbnail slide, whichever binding adapter backs the list.

Right now `setScanItems` takes a `List<ScanImage>` and switches on the adapter's concrete type. For `ScanPreviewImageAdapter` and `ScanImageAdapter` it does the same thing in two copies: it computes a `DiffUtil` diff with `BaseBindingAdapter.ModelDiffCallback` between the adapter's current items and the new list, replaces `adapter.items` with a mutable copy, dispatches the diff, and then calls `notifyItemChanged` for every index. Any other adapter, or a missing one, returns without doing anything.

Both scan adapters are `BaseBindingAdapter`s. So the type switch does not add behaviour, it only narrows which adapters get updated. I'll replace it with a single safe cast to `BaseBindingAdapter<Any?, *>` and return if the cast fails. The "no adapter or a foreign adapter leaves the view untouched" rule stays. The item type can't be checked at runtime, so the cast is unchecked and needs a suppression. To match that, the parameter becomes `List<*>?`. The setter then no longer depends on `ScanImage` or on the two adapter classes, and those imports go away. A null list still returns early. I'm keeping the per-index `notifyItemChanged` after the diff as it is, so pages whose content changed but which compare equal still rebind.

`ScanPreviewBinding2` calls `setScanItems(thumbnailList, ...)` in its rebind. That has to become the extension-call form. The same binding also needs to rename its field-change override to `onFieldChange` with the parameters in the right order, and to accept a nullable component. The preview activity test should pin the visible outcome: opening a two-page result gives the thumbnail list two items, the first view holder is bound to page 1, and its label reads "1/2".